When screen mirroring fails before playback starts, the caller never hears about it. This covers a failed connect, a disconnect during setup, or an exception while searching or starting the mirror. The manager stays stuck in its searching state and the UI waits forever. Any failure before playback should end the search and hand the error text to the caller's callback on the main thread, the same way a browse failure already does.

Today the catch blocks in the search, connect and startMirror paths only call handleError, and the onDisconnect listener just logs. Nothing clears `searching`, and the LoginCallback is never invoked. If the SDK throws or drops the connection before mirroring begins, the caller gets no signal. Later attempts may also be blocked by the stale flag. The browse-failure path apparently reports through callback.onSuccess with an error string, so I'll follow that convention instead of inventing a new error channel. Changing the callback contract would ripple into other callers, which I'd want to check first.

I'll add one small helper that posts to `handler`. On the main thread it clears `searching` and calls onSuccess with the message, null-checking the callback. Posting keeps the callback thread consistent no matter which SDK thread throws or fires onDisconnect. In onDisconnect I only report when `searching && !playing`, so a normal disconnect after playback doesn't look like a failure. The connect catch may see a null e1, so I'll use String.valueOf rather than toString. The existing 10-second timeout task in search could still fire after a reported failure. That's probably harmless, but it's worth checking. Tests should confirm that each failure path delivers exactly one callback on the main thread and resets `searching`, and that a disconnect during playback delivers none.